The vehicle screen works, but some of its names make it hard to follow. The "add vehicle" floating button is called `fab1`, while its sibling is already called `uploadVechicleDetails`. In the update dialog, the vehicle record being edited is held in a variable called `detailsAdapter`, although it is not an adapter. The date-picker callback copies its arguments into local variables with an `m` prefix, which makes them look like class fields. I want these names to say what the things are, with no change to what the screen does. This is part of a wider cleanup of unclear naming in the driver app.

The fragment has a main `fab` and two child buttons. Both start hidden and are shown when the main button is toggled open. One child is `uploadVechicleDetails`. The other is `fab1`, and its click listener calls `addVechicleDetailsDialog(1,0,"New")`, so it is plainly the "add vehicle" button. The open/close block starts animations, sets clickability and hides or shows both buttons. There, `fab1` and `uploadVechicleDetails` sit side by side, and the reader has to look up what `fab1` is. I'm renaming the field to `addVechicleDetails` so the two names read as a pair.

I'm keeping the misspelled "Vechicle" on purpose. The sibling field, the dialog method, the adapter interface and the list view id all use that spelling. Correcting it in one new name would make it the odd one out, and a spelling fix across the project is a separate job. I'm also leaving the layout id `R.id.fab1` alone. Renaming the id would mean touching the XML layout and anything else that looks it up, for no gain inside this class. So the `findViewById` call still uses `R.id.fab1` and only the Java field changes. The field is private, so a compile of this class will catch any reference I miss.

In `addVechicleDetailsDialog`, when `mode == 0`, the code takes `RegistrationRequest.mVechicleDetails.get(position)` and uses it to fill the five edit texts. The result is a `MyVehicleDetailsItem`, yet the variable is called `detailsAdapter`. In a class that also deals with a real list adapter, that name is misleading. `detailsItem` matches the type and what the variable holds. The getters and the order in which fields are filled stay exactly as they are.

In the `onDateSet` listener, `year`, `monthOfYear` and `dayOfMonth` are copied into `mYear`, `mMonth` and `mDay` and never changed. The `m` prefix is the member-field convention in this codebase, so the copies suggest state that doesn't exist. I'll drop them and use the parameters directly. Both strings still add one to the zero-based month. `startDate` is still built as year/month/day for the future-date check. The edit text is still filled as month/day/year without zero padding, so March 5 still gives "3/5/Y". The existing comment already notes that these two formats differ. I'm not changing either format here, because any fix to that belongs in its own change where it can be looked at on its own terms.

I'm also leaving the single shared dialog field, which each dialog call reassigns, untouched. This is a naming pass, and that structure deserves a separate look. The other files in this cleanup also rename `arg0`-style parameters, misspelled constants and mislabelled fields, but they make other edits too, such as dropping the `if(!exit)` check around the "Press Back again to Exit." snackbar.

Since nothing should behave differently, a test should pin down the current behaviour:
- Toggling the main fab shows and enables both child buttons, and toggling again hides and disables them.
- Tapping the add button opens the dialog titled "Add Vehicle Details".
- Opening an existing entry fills all five fields from the matching list item and shows the "UPDATE" button.
- Picking March 5 of year Y puts "3/5/Y" in the date-of-sale field.